The terrain tests work out each column's top block in two separate ways. The height comparison between amplified and normal worlds sums column tops in a helper. The surface test instead walks down from y 255 in its own loop to find the top. That duplication makes the tests harder to read and keep consistent. I want one shared way to get each column's top height, used by both tests, with no change to what they check.

Right now `topSum` builds an array of 256 column tops from the 65536-entry block list, treating index bits i >> 8 as the column and i & 255 as the height. For each column it records the highest non-null y, then returns only the total. The surface test needs the per-column top, not the sum, so it can't reuse the helper. It has its own loop that starts at y = 255 and steps down while `hills.get(column << 8 | y)` is null. I'll change the helper to return the array itself, renamed `tops`, with a comment saying it is indexed by column (x << 4 | z). The amplified test then does the summing inline with `IntStream.of(...).sum()`, so its comparison, including the 256 * 16 margin, stays the same.

One edge case: if a column were entirely null, the old downward loop would run off the bottom, while the array gives 0. In the hills chunk every column should have land, and the test asserts grass at the top anyway, so that case would still fail visibly. I'll compute the tops once before the column loop, not once per column. No assertions change. The tests should still pin down grass on top, dirt beneath it, and varied depths.